Several Activity classes contain stray semicolons that do nothing: a doubled semicolon after the `long time = System.currentTimeMillis()` declarations, and a lone semicolon inside the empty bodies of the counting `for` loops. They add noise and trip empty-statement warnings in linters and IDEs, which hides warnings that matter. I want every one of these empty statements gone across all the affected activities, with no change in behaviour.

Right now each clock-check method, such as `checkClockMove`, `checkClockAdvance` and `checkClockHold`, starts with a declaration ending in `;;`. The second semicolon is an empty statement. The `for (int cnt = 0; cnt < 10; cnt++)` loops open their body with `{;`, which is a block whose only content is an empty statement. Neither affects what runs. The declaration still assigns `time`, and each loop still runs its ten iterations doing nothing. Static checks still flag them as empty statements, though, and the pattern repeats across many activities, so the warnings pile up.

The fix is to delete the extra semicolon in each place. The loops keep their braces as an empty block. I keep the braces rather than shrinking the loop to `for (...);`, because a bare trailing semicolon on a `for` is the very pattern that reads like a mistake and draws the same warning. I also have to catch the spaced form `{ ;`, which appears in some of the other activities, and not only `{;`. The same sweep applies to every Activity class that uses this boilerplate, not just this one.

Since the output is identical, the test to pin down is that everything still compiles and the empty-statement check reports nothing for these classes. Running a static check for empty statements over the project should then keep the pattern from coming back.